When the install-all task looks for services that still need their jars and resources downloaded, it lists the entries of the install directory but never releases the directory handle afterwards. Repeated runs, or a long-lived process, can leak file handles. On some platforms the open handle can also lock the directory. The scan should close the directory handle once it finishes.

In downloadLibs, Files.walk(installDir, 1) produces a Stream<Path>. The code calls forEach on it directly. Each path that has both run.jar and moduleVersion.config but lacks libs or resources is added to serviceList. The stream from Files.walk is backed by an open directory stream and has to be closed. A terminal operation like forEach does not close it, so every call leaves a handle open until garbage collection, if it gets closed at all.

The fix I'm choosing is to wrap the walk in try-with-resources and run the same forEach inside it. Collecting into a list first would still need the close. Switching to Files.list or a DirectoryStream would change behaviour, since walk with depth 1 also yields installDir itself. I'd rather keep the filtering exactly as it is. The lambda body stays unchanged. serviceList is filled inside the block and used after it, and that still works because it is declared outside. An exception during the walk still propagates from downloadLibs, which already throws Exception. Other Files.walk or Files.list calls elsewhere in the project probably deserve the same treatment and need a look. A test would check that the same services are selected as before, for example a directory with run.jar and moduleVersion.config but no libs.